The toolkit server jobs tests each sign in through their own ad hoc routine. They build an activity, initialise the network manager, run a login with dealer1's credentials, wait for a response, and keep the session in a field. Individual tests then patch things up separately: one saves the user info by hand, another calls a sign-in helper from a different test class. The wanted outcome is one shared, consistent sign-in for every test, so that the session state is the same everywhere and the tests are simpler to maintain.

Right now the signIn method in this test class builds an AppCompatActivity with Robolectric. It calls NetworkFactory's init with services.properties, fills a Bundle with dealer1's login and password, and runs LoginTask's onDoLogin. It then uses await to block until the MizeResponse session field is set. That sign-in isn't complete for every test. recordChosenOnAnImportLookupFillsTheLookupsField has to round-trip session.getItems().get(0) through Gson into a UserSessionInfo and save it through CommonUtilities. theGlobalAttachmentsViewAllFilesListsTheOrdersFilesAndOpensTheTappedOne separately calls SignInTest.signedIn from the channelconnect activity package. So three different ideas of "signed in" exist in one file, and one test class leans on another test class.

I'll route the whole setup through a single shared helper, StandIn.signIn in com.selvimex.service, which takes the login id and returns the host activity. That lets the session field and the per-test patch-ups go away. I'm not extending the local routine, because the fact that SignInTest.signedIn already exists suggests the shared logic belongs in one place, not copied into each test class. I still need to check that StandIn.signIn does everything the removed code did: it has to return a set-up activity, initialise the network manager, complete the login, and store user info that both the lookup test and the attachments test depend on. If it doesn't, those two tests will fail once their extra setup lines are gone.

The await helper stays in this file because other tests probably still use it, and I should confirm that. Imports for Bundle, LoginTask, MizeResponse, Gson and UserSessionInfo may become unused, which is worth checking. The existing tests are the check here: the lookup test and the attachments test in particular must still pass with only the shared sign-in.